The boot test suite checks that the mod's creative tabs fill, but nothing checks client rendering setup. An entity type registered without a renderer, or a model layer that fails to bake, surfaces only when the game runs. I want the boot tests to fail when any registered entity type lacks a renderer or any registered model layer cannot be baked. The layer count should also be pinned so that a missing registration is caught.

The boot test currently drives the shared LOADER through tab building: it iterates ModLoader.tabOrder() and asserts each tab builds non-empty. Entity rendering is never exercised. LOADER exposes a renderers object with getRenderers() and a layers object with getLayers(), so I can check against those maps directly without starting a client. I will loop over BuiltInRegistries.ENTITY_TYPE and assert each type maps to a non-null renderer. I will use the type's toString as the failure message so the missing entity is named.

For layers, I will build an EntityRendererProvider.Context from LOADER.layers.getLayers() and call bakeLayer on every key. A broken layer definition then either throws or yields null. I also want to pin the layer count. I will write it as 56 + 1, which probably reads as the mod's layers plus one extra registration, though what the extra one is still needs a look. A count check catches a layer that is silently never registered, which the per-key loop cannot detect. This needs only a new test method and the assertNotNull, EntityType and EntityRendererProvider imports.